Screen lifetimes should show up in system traces as one span per screen, running from creation to destruction and named by the screen's tag. Today the activity tracing calls do not produce that single span, so it is hard to see how long a screen such as the privacy page lives.

AboutPrivacyActivity calls ActivityTraceHelper.traceCreate(TAG) in onCreate, after super.onCreate, and ActivityTraceHelper.traceDestroy(TAG) in onDestroy, after the observer is removed from UrlConfigManager. I am making ActivityTraceHelper a small final class with two static methods, begin and end. They wrap Trace.beginAsyncSection and Trace.endAsyncSection with the tag as the section name and a fixed cookie of 0. An async section fits this case, because create and destroy happen in separate callbacks and a plain synchronous section would have to begin and end within one call on the same thread. The activity keeps its tracing calls in the same two places and only switches to the new names.

One weakness is that the cookie is always 0. If two instances with the same TAG overlap, their sections probably share a name and cookie and can't be told apart. Other activities that call the old helper methods need the same switch, and I still need to check them. A test should confirm that begin and end are called with the same tag from onCreate and onDestroy.